Several order-handling classes cast the per-user item list from the ordered-items store to a raw `List` before calling `size()`. They also carry other redundant casts. The casts add noise and rely on raw types, which hides generic type information. The code should read cleanly, stay type-checked, and behave exactly as before.

In RemoveItemDialogClickListener, the check that decides whether to clear the ordered restaurant wraps `getOrderedItems().get(userKey)` in a raw `(List)` cast before calling `size()`. That cast is only needed if `getOrderedItems()` hands back a raw map. The same pattern is probably present wherever the per-user list is read. I expect `getOrderedItems()` to be typed generically, with a list as the value type, so the value already has `size()`. The cast is dead weight, and a raw `List` throws away the element type. Once the cast goes, `java.util.List` has no other use here and the import can go as well, leaving `Locale`.

This is not an @SuppressWarnings fix. I am removing the cast, not keeping it, which also makes any later type mismatch fail at compile time. Behaviour stays the same. A missing key still gives null and throws on `size()`, as the existing comment warns. I am applying the same cleanup to the alternate remove listener, the order-check action provider, the send-invite listener and the join-confirm fragment. A compile check plus the existing remove-item flow, verifying that the restaurant is cleared on an empty list, is enough.